URLs built with user parameters can carry the wrong identity. The uid, access token and region come from different sources, so they can disagree. All three should come from the current region's session so that requests are consistent and attributed to the right account.

Today the builder appends the uid from AccountManager.getUserId(), the access token from AccountManager.getToken(), and the region as String.valueOf(AccountManager.CurrentRegion.get()). Only the region is read from CurrentRegion. The other two come from account-wide getters. If the user is signed in to more than one region, or the active region changes, the query string can pair one region's code with another session's uid and token. String.valueOf on whatever get() returns also probably doesn't yield the region value the server expects.

I'll read uid, access_token and app_region all from CurrentRegion through its getUid, getAccessToken and getRegion accessors, so the three values always describe one session. The other parameters (app key, device, version) stay as they are. The existing comment about stripSensitiveParams removing duplicate uid and access_token copies still holds, because the parameter keys don't change. I still need to check what those accessors return when no region session is active. A null from appendQueryParameter would probably add the key with an empty or "null" value. I also need to look for other call sites that still use getUserId() or getToken() for request URLs. A test should set a current region with a known uid, token and region. It should then assert that the built URL carries exactly those values, and that after stripping no uid or access_token copy is left.